The settings screen marks nullability with annotations from unreadable packages (`f.b.h0`, `f.b.i0`). Readers cannot tell what these mean, and tooling probably does not treat them as nullability hints. The screen should use the standard AndroidX nullability annotations so the contracts on `onCreate` and `createPresenter` are clear.

Today `SettingsActivity` imports `f.b.h0` and `f.b.i0`. It puts `@i0` on the `savedInstanceState` parameter of `onCreate` and `@h0` on `createPresenter`. From how they are used, `i0` means nullable: a saved-state bundle can be absent. `h0` means non-null: the presenter factory always returns an instance, and its comment says it reuses an existing presenter. The names say nothing on their own, and lint or the IDE probably does not pick them up.

My plan is to change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one. This is AndroidX code, so I use the AndroidX annotations, not the JetBrains ones the Kotlin-style classes are switching to. The same cleanup is happening in `TabPagerAdapter` and in other classes. I still need to check that no other `h0`/`i0` use remains in this file. Nothing changes at runtime, so a clean compile and lint pass covers it. The odd `j.j.a.a.e.g_2` import stays for now.